The SDK init does not load public plugins from the platform config. It loads crash and statistics plugins from config, but anything listed for public plugins is never registered, so those plugins never run. It also ignores the server's "partner_out" value in the init reply, so later code that reads it from stored preferences finds nothing. Both should be picked up at init.

Today AkSDK's init creates the crash plugin and walks the comma-separated AK_STATISTICS_PLUGINS entry, adding each one to AKStatistics through newPlugin. AkPublicPlugin is imported but receives nothing from config, so a public plugin listed for a game is never registered. I'll mirror the statistics loop: read AK_PUBLIC_PLUGINS (default empty), split on commas, cast each newPlugin result to IPublicPlugin and add it to AkPublicPlugin. Following the existing pattern keeps config-driven wiring in one place and avoids hard-coding plugin classes. I still need to check how newPlugin handles the empty string that an unset key splits into. The statistics loop has the same case, so whatever guard exists there probably covers this too, but I'll confirm.

The init callback currently stores the reply in AkSDKConfig.AK_INITDATA and then builds a reply object with state 1 and the data. I'll also persist "partner_out" through SharePreferencesHelper into the "data" preferences, writing only when the key is present so an earlier stored value isn't overwritten with an empty one. I still need to check where it is read later; that code probably reads those same preferences. A test should give the demo server init data containing partner_out and then assert that the stored preference holds it. Another test should list a public plugin in config and confirm it gets registered.